The expandable order adapter casts list elements to ExpandableDetailsData even where the lists already seem typed to hold that type. These casts add noise, trigger IDE "redundant cast" warnings, and hide what the types already guarantee. They should go, with no change in behavior.

In OrderExpandableDataViewAdapterClass, two places cast to ExpandableDetailsData. One is the loop over expClass.getITEMS(). The other is getChild, which reads itemList.get(groupPosition).getChildItemList().get(childPosition). If getITEMS() and getChildItemList() are declared as generic lists of ExpandableDetailsData, the element type is already known and the casts do nothing. I need to confirm both declarations before I drop the casts. If either returns a raw List or a list of a supertype, removing its cast breaks compilation instead of just tidying the code. I also keep the comment on getChild, since the range and type requirements it states still hold.

This is part of a wider lint sweep. The other adapters, such as ReasonAdapterClass and SalesOrderCartAdapterClass, now return the new ViewHolder directly instead of going through a local variable. The loop body here still assigns a details variable and never uses it. That is a separate question, and I leave it alone in this pass. No test is needed beyond a clean compile, since runtime behavior stays the same.